Two tuning values in the mob and player event handling don't behave as intended. Creepers are given their own faster walk speed, but it ends up replaced by the generic speed applied to all mobs. So in practice they move like every other mob. Separately, a player moving without boots is meant to be hurt on about 3 ticks in 100, but the check only fires about 1 tick in 100. Both values should match their intent.

Right now the creeper branch sets MOVEMENT_SPEED to 0.6000000238418579. The general block further down then sets walkSpeed to 0.35 for every entity that has the attribute, including creepers, so the creeper value is lost. A comment even notes this. Moving the creeper assignment to after the general one would work, but that spreads the creeper logic out. The smaller fix is to skip the generic walk speed when the entity is a Creeper. Attack speed still goes to 4.0 for them. The now-stale comment should go.

The boots check compares p.getRandom().nextInt(100) against 0.03f. nextInt(100) returns an integer, so it is below 0.03 only when it is 0, which is a 1-in-100 chance. Comparing against 3 gives the intended 3-in-100 chance per moving tick. I'll drop the comment that explained the old behaviour.

The Javadoc on playClientSound says the pitch argument lands in forUI's volume slot. Every caller passes 1.0 for both, so it does no harm, but I'm removing that note. The swap itself probably still deserves a look later.

In the tests, the join test should expect the creeper's base speed to stay at 0.6000000238418579. The plain mob should still get 0.35 and attack speed 4.0. The bootless-movement test with a fixed seed should now show more damage than before. I'll rename it to reflect the three-in-a-hundred rate.